The generated Dagger factories call a null-check helper with an unclear name, `Preconditions.e`, and several import `dagger.Preconditions`. These factories should use Dagger's real runtime null-check for `@Provides` results, so the code reads clearly and compiles against the actual Dagger runtime.

At present `SettingsCountFactory.provideInstance` passes the result of `api.provideSettingsUseCase(settingsRepository)` through `Preconditions.e`, imported from `dagger.Preconditions`. The name says nothing about what the helper does. The same pattern shows up across the sibling factories: `SettingsHolderFactory`, the Retrofit service providers, and the LiveData factories. Some of them call `gz.g_2.e` with a fully qualified name instead. What `e` and `gz.g_2` actually resolve to is unclear. I need the real Dagger runtime class, `dagger.internal.Preconditions`, and its `checkNotNullFromProvides`, which throws when a `@Provides` method returns null.

I'll keep each file's existing style rather than converting them all to one form. Where a file imports `Preconditions`, I change the import to `dagger.internal.Preconditions` and rename the call. Where a file uses the fully qualified name, I write `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `gz.g_2.e`. The provided value and the null-rejecting intent stay the same. Some files still use `gz.d_2` or a `Factory` type, and those probably need a look. A test should confirm that a module returning null makes `get()` throw, and that a non-null use case comes back unchanged.